The anonymous-user insert reads a `userId` property from `AnonymousUserSqlDelightObject`, but that object now exposes the key as `id`. The generated insert code no longer compiles against it. It should bind the key correctly so anonymous users can still be saved.

`AnonymousUserQueriesImplInsert1.bindParameters` fills the prepared statement in the insert's column order. Index 1 is the key, 2 is the cookie, 3 is the language. Index 1 currently reads `anonymousUserSqlDelightObject.userId`, and the KDoc calls that slot "userId". The anonymous-user object probably now names its key `id`, so that reference no longer resolves. I'll point index 1 at `id` and update the doc comment to match. The cookie binding stays as it is, and language presumably does too. The value is still bound with `bindLong`, so I assume `id` is still a Long. I'm not renaming the column back to `userId`, because the regular user row already has its own `userId` as a separate column from `dbId`. Keeping `id` on the anonymous side probably avoids confusing the two.

I still need to check the anonymous-user `.sq` schema and the insert SQL text, so the column order and name agree with index 1. I should also look at any mapper from `UserDBO` that builds the anonymous object. A test should insert an anonymous user and read it back, and check that `id`, cookie and language all round-trip.